The home feed adapter sets up its video rows through members with meaningless one-letter names: a data-source type `s`, and `p`, `b`, `M`, `t0` and `D` on the video view. That makes the binding hard to read and review. It also ties the adapter to those exact symbols, which breaks as soon as the player library is used under its normal API. The binding should be written against the player's readable API: data source, urls map, setUp, poster image and texture container. Behaviour must stay exactly the same.

Today the video branch of `HomeAdapter`'s convert builds a source with `s(videoBean?.getVideo_url(), "")`. It reads the view's current source as `videoView.p` and its map as `.b`. When that map is null, or its "URL_KEY_DEFAULT" entry differs from the new url, it calls `videoView.M(videoData, 0, JZMediaIjk::class.java)`. It then loads the cover into `t0` and attaches the long-click listener to `D`. The logic is fine; the names are not. `CandyVideoView` is moving to the named JzvdStd members (`onStatePause`, `onClickUiToggle`, `init`, `posterImageView`, `startButton`), and the sibling adapters are switching to `cn.jzvd.JZDataSource`. This adapter has to follow, or it stops compiling.

I'm doing a straight one-to-one rename rather than touching the structure. `s` becomes `JZDataSource`, `p` becomes `jzDataSource`, `b` becomes `urlsMap`, `M` becomes `setUp`, `t0` becomes `posterImageView` and `D` becomes `textureViewContainer`. I considered folding the duplicated `setUp` call into one condition, but keeping the null-map branch and the url-differs branch as they are makes the rename easy to verify. Unlike the Mi and Oppo adapters, this one does not set looping on the source. I won't add that here, because it would change playback behaviour.

Edge cases stay the same. A null map still forces setup, and a recycled holder that already holds the same url still skips setup. The long-press lambda still returns false. I still need to check that the other callers of the old short names across the project are migrated too. A test should bind the same url twice and confirm setup runs only once, then bind a different url and confirm setup runs again. It should also confirm the cover image lands on the poster view.